When text is selected in a field and the user presses Del on the soft keyboard, only the single character before the cursor is removed and the selection stays. Del should delete the whole selection, as users expect from any other keyboard.

On KEYCODE_DELETE the key handler always calls ic.deleteSurroundingText(1, 0). That call works relative to the cursor and ignores any selection, so selected text is left alone and one character outside it is removed. That is the bug. I need to check whether a selection exists first. I can ask the InputConnection with getSelectedText(0). If it comes back null or empty, the old single-character delete is still right. If it returns text, committing an empty string replaces the selection, the same way typing over it would. I'll use TextUtils.isEmpty so that a null from editors that don't support the query falls back to the old behaviour.

The existing keyboard test already builds "कख " and goes through the Del key path. I'll extend it: select the range from 1 to 2 (the second character), tap Del, and assert the field reads "क ". That pins down two things. The selected character is the one removed, and the character before the selection survives, which the old code would have deleted.